Vienna surface wrapping is reached through many different imports and call styles, such as app.ui.compose.ViennaSurface, surface.ViennaSurface, designsystem.ViennaSurface and an uppercase ViennaUiUtils.ViennaSurface. We want every screen, including DateRangeSheet, to wrap its content through the single app.ui.vienna.ViennaUiUtils entry point, so the wrapper is consistent and can be changed in one place.

DateRangeSheet wraps DateRangeSheetContent in ViennaSurface, imported from app.ui.compose. Other screens import a surface of the same name from other packages, or call ViennaUiUtils.ViennaSurface directly. The project is standardising on ViennaUiUtils.viennaSurface from app.ui.vienna, with a lowercase function name. So here I replace the app.ui.compose.ViennaSurface import with app.ui.vienna.ViennaUiUtils and call ViennaUiUtils.viennaSurface with the same trailing content lambda. I don't touch the lambda body, including the positional DateRangeSheetContent arguments, whose order differs from DateRangeSheet's own parameter order.

The same switch happens in the other call sites, and one of them replaces a ViennaTheme wrapper too. After that it is worth checking whether the older ViennaSurface definitions still have users or can go. I should also confirm that viennaSurface's default arguments keep the surface looking as before. A screenshot or preview test of DateRangeSheet should show the sheet rendered unchanged and show that onSelectDateRange still receives the from and to dates in the right order.